The tab bar view model still calls `existingTags2()` on `FragmentStackManager`, an unclear name that the rest of the tab code is moving away from. The tab lookup and selection code should use the stack manager's standard tag accessor, so the tab classes agree on one API and compile together.

In `TabBarViewModel`, `findTabContaining` walks every tab/stack-manager pair in `tabBarData.getTabs()`. It asks each `FragmentStackManager` for its tag set through `existingTags2()` and returns the first tab whose set contains the given tag. A later loop over the tabs does the same thing: it takes the set for the tab at `selectedIndex.getIndex()`, adds it to `existing`, and records that tab's root tag. `TabsActivity` is also switching its favourites-stack check from `existingTags2()` to `existingTags()`, alongside other renames such as `getTabAt` becoming `getTab`. So the view model has to move with it, or the two will call different accessors.

The fix is a direct swap to `existingTags()` at both call sites. Matching, selection logic and the `HashSet<String>` type stay the same. I still need to confirm that `existingTags()` returns the same full set of tags that `existingTags2()` returned and not a subset. A test should pin down two things: `findTabContaining` still returns the tab whose stack holds the tag, and the selected tab's tags still end up in `existing`.